The `Call<T>.execute` wrapper that takes an `AnalyticsManager` no longer matches the underlying `execute` helper or the `OtherCrashlyticsError` constructor, whose parameter names have changed. Bring it back in line so network calls compile again and still log failures to analytics and map successes to domain models.

The inline wrapper forwards to a lower-level `execute` using the named arguments `handleGenericError`, `handleError` and `map`. It builds `OtherCrashlyticsError(errorCode = ...)`, and `manageError` does the same. The base helper probably now names these parameters `crashlyticsNetworkLog`, `manageError` and `toDomain`. The error class probably takes `codeInt` instead of `errorCode`, which fits `apiError.codeInt`. The lambda shapes also differ. The error handler now receives the response as a parameter instead of as a receiver, so I call `it.manageError(analyticsManager)`. The mapper looks like a receiver lambda on `T`, so I wrap it as `{ toDomain(this) }` rather than passing the function reference directly.

Behaviour should stay the same. Generic failures log the code, explicit errors log through `manageError` with the response attached, and `manageError` still returns `Failure.GenericFailure()`. Other callers of `OtherCrashlyticsError` need checking for the old argument name. A test should confirm that a failing response logs the code and yields `GenericFailure`, and that a successful body is mapped through `toDomain`.